The income/disburse account book screen no longer compiles. Its code still refers to a pager name that the screen's view binding no longer has, and to methods and a listener type that the year-month picker dialog no longer offers. The screen must build again with no change in behaviour. Both tabs should still be swipeable and kept alive. The picker should still open on the month shown in the label, and a selection should still update the label.

Right now `setupTabs` sets up the pager through `mViewBinding.incomeDisbursePager`. It sets the offscreen limit to `tabTitles.size`, adds two `IncomeDisburseFragment` pages in a `MyViewPagerAdapter`, selects item 0 and links `tabLayout` to the pager. The date picker code calls `setYear`, `setMonth`, `setOnYearMonthSelectedListener` with a `YearMonthDialogFragment.OnYearMonthSelectedListener`, and `showDialog()`. None of these names match what the layout binding and `YearMonthDialogFragment` now provide. The other screens changing alongside show the same kind of drift: binding fields renamed and dialog signatures changed.

I plan to point the activity at the names that exist now rather than add aliases or wrappers back into the layout or the dialog. The binding field is probably `vpIncomeDisburse`. The dialog now has `setSelectedYear`, `setSelectedMonth` and `setOnDialogClickListener` taking a `YearMonthDialogFragment.OnDialogClickListener`, and it opens with `show()`. Adding shims would keep two names alive for the same thing. The callback still overrides `onYearMonthSelected`, but the interface declares the `view` parameter as non-null `View`. The override has to match, or Kotlin will report it as overriding nothing. The callback body stays as it is: it stores the selection and calls `updateDateLabel()`.

Nothing should change in behaviour. A check should confirm four things. The pager keeps both pages alive, with the limit equal to the number of titles. The tabs stay linked to the pager, with the first tab selected. The picker opens preset to the activity's current `year` and `month`. Picking a value updates the label. I should also check that `show()` still uses the fragment manager passed through `setFragmentManager`.